The test comments open with journey codes such as "J12:", "J08:", "J18:" and "J121:". These codes mean nothing to anyone reading the tests without the list they refer to. Each comment should read as a plain description of the behaviour its test checks.

In the ads tests for the main activity, each test has a comment that opens with "J12:" and then describes the behaviour in plain words. The three tests are the ad whose turn it is showing after login, the turn wrapping back to the first running ad, and no ad on a start that does not come from a login. The prefix adds nothing the sentence doesn't already say, and it points to a numbering the code doesn't explain. I drop the prefix and capitalise the first word so each comment stands on its own. I could have explained the codes somewhere instead, but that leaves a reference readers still have to chase.

The same prefixes appear in other test classes: J18 in the main activity tests, J08 in the brief-info tests and J121 in the blacklist tests. Those comments should be cleaned the same way so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.